The options-row model and its builders refer to base classes, listener types, overridden methods and a click-callback type by short names like o_2, u_2, j0_2, B0, U0 and mm.a_2<a0_2>. It is unclear what these names mean, and they match neither the Epoxy library nor the Kotlin standard library the module builds against. As a result the models don't line up with Epoxy's API, and Kotlin callers can't hand them an ordinary lambda. I want these models and their callers to use Epoxy's and Kotlin's public names, with the current binding and diffing behaviour left as it is.

Right now MoreOptionItem extends o_2 and implements u_2 and PostsMoreModelBuilder. It keeps three listener fields typed j0_2, n0_2 and o0_2, plus a BitSet that records whether the text came from a string resource (bit 2) or a CharSequence (bit 3). It overrides methods named F0, I0, J0, B0, C0, E0, p, s0, M0, X0, Y0, c1 and z0, and every setter except id and setContentDescription calls U0 before it stores its own argument. The click callback is stored as mm.a_2<a0_2>. The bodies make it fairly clear what each override is meant to be: a layout getter that throws, a full-width span size, view type 0, a full bind, a bind that diffs against a previous model, a view factory, pre- and post-bind validation, visibility hooks, unbind, and add-to-controller.

The problem is that none of these names match Epoxy's EpoxyModel or GeneratedModel. So the @Override annotations don't correspond to anything Epoxy will call, and the class won't build against the real library. The callback type has the same issue. A Kotlin caller writing a plain lambda needs kotlin.jvm.functions.Function0<Unit>, not whatever mm.a_2 is.

I'll map each name to Epoxy's public API and leave the method bodies alone. The mapping is EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and EpoxyController for the types. For the methods it is getDefaultLayout, getSpanSize, getViewType, the two bind overloads, buildView, handlePreBind and handlePostBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, and addTo together with addWithDebugValidation. U0 becomes onMutation, and the validation helper becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I considered keeping the short names and adding a thin adapter layer. I'm rejecting it because the overrides have to carry Epoxy's exact names for Epoxy to dispatch to them, so an adapter would only add indirection.

There are edge cases in the renaming itself. The diffing bind(object, previousModel) must fall back to the single-argument bind when the previous model isn't a MoreOptionItem. Otherwise it must call super.bind, not this.bind, so fields aren't pushed twice before the per-field comparisons. setText and setTextRes still have to clear each other's bit and value, so the later call wins. unbind still runs the unbind listener before it clears the click. One call needs a look: setContentDescription delegates to super.N0, which maps to the CharSequence overload of id. I'm keeping that call as it stands, but the method name suggests something different, so I'll flag it.

The change spreads beyond this file. PostsMoreModelBuilder and PostsActionBuilder need their click, long-click, primary and secondary callbacks retyped to Function0<Unit>. TopicOptionItem needs the same set of Epoxy renames, including WrappedEpoxyModelClickListener and OnModelClickListener. PostsDetailTopTopicDialog has to call setInfo, setIsTop and setClickListener, and read back with isTop() and getInfo(). Its divider should use the dividerBuilder extension. To let Kotlin controllers build this row in DSL style, I'll add a ModelCollector extension that applies an initializer to a new MoreOptionItem and adds it. Other models in the module probably carry the same names and need the same treatment.

For tests, the first check is that the module compiles against Epoxy. A full bind should push icon, tint, text and text colour to the view. A diffing bind against an equal model should push nothing that hasn't changed, and against a different model type it should fall back to a full bind. Calling a setter after the model is added should trip validateStateHasNotChangedSinceAdded. setText after setTextRes should clear the resource, and the reverse should clear the text. The unbind listener should fire. A Kotlin lambda passed to setClickListener should be invoked when the row is tapped.